When I tap the camera name row in camera settings, the rename screen should open already filled with the camera's current name. Tapping the change Wi-Fi row should likewise start from the current Wi-Fi name. At the moment both screens get the camera serial instead, so renaming starts from the wrong text.

Right now SettingItemClickListener handles the "camera_label" row by calling onCameraLabelClicked(item.serial), and the "change_wifi" row by calling onChangeWifiClicked(item.serial). The screens that follow need the text the row displays, not the serial. The rename screen prefills its field with what it receives and refuses a name that matches it, so a serial gives the wrong starting text and makes that same-name check meaningless. The fix is to pass item.value in both places. I am assuming the row's value holds the camera name or the Wi-Fi name, and that needs checking. The comment above that branch also has to be updated to describe what is now passed.

I still need to check the listener's implementers, because they may look the camera up by that argument. Any that treat it as a serial have to change with this. A test should open settings, tap "Camera name", and check that the edit field shows "Living room". It should then check that the button stays disabled while the name is unchanged, save a new name, and confirm the new name appears when settings is opened again.